The routine that converts full-width characters to half-width in ConsultActivity gives wrong output. It tests the wrong byte of each encoded character, so full-width letters, digits and punctuation are not reliably changed, and the ideographic space U+3000 passes through untouched. Full-width input from users should become its ordinary ASCII form, and the full-width space should become a plain space.

The loop takes each character as Tstr, encodes it with "unicode" into four bytes b, and decides from b[3] whether to convert. In Java that encoding writes a big-endian byte order mark first, so b[2] is the char's high byte and b[3] its low byte. The current test asks whether the low byte is 0xFF (-1 signed), then adds 32 to b[2] and zeroes b[3]. That fires for arbitrary chars whose low byte is 0xFF, and U+FF01 passes through unchanged instead of becoming '!'. The comment already admits it depends on which byte the encoder writes last, and the big-endian order decides it.

I test the high byte instead. It must be 0xFF, and the low byte must fall in 0x01..0x5E, which is exactly U+FF01..U+FF5E. Then I add 32 to b[3] and clear b[2], which subtracts 0xFEE0 and gives the ASCII char. The low bytes in that range stay within signed positive values, so the bounds checks work on Java bytes. I could have compared the char directly, but the byte-based structure is already there. Other chars in the U+FFxx block, such as halfwidth katakana, must now pass through unchanged. U+3000 has high byte 0x30 and low byte 0, and I map it to a space. Tests should cover U+FF01 giving '!', U+FF5E giving '~', U+3000 giving ' ', and unaffected chars such as U+FF61 and any char whose low byte is 0xFF.